The modifier lookup table in PsiElementResolver maps each Java modifier keyword to a hand-typed hexadecimal literal. The comment above it says these are the java.lang.reflect.Modifier bit values, but nothing ties the numbers to those constants. A reader has to check each hex value against the JDK by hand, and a typo would go unnoticed. I want the table to use the JDK's named modifier constants directly, so it reads clearly and cannot drift. The keys and the resulting flag values must stay exactly the same.

MODIFIER_FLAGS is a static map built from a Stream of SimpleImmutableEntry pairs and collected with Collectors.toMap. It maps eleven keywords (public, protected, private, abstract, static, final, transient, volatile, synchronized, native, strictfp) to literals such as 0x00000001 and 0x00000400. The comment already says these are meant to be java.lang.reflect.Modifier values, so the literals copy what the JDK defines. The problem is readability and trust. Nobody can tell at a glance that 0x00000040 means volatile or that 0x00000800 means strictfp.

I'll replace each literal with the matching Modifier constant and add the java.lang.reflect.Modifier import. The one mapping that isn't obvious is strictfp: the JDK constant is named STRICT, not STRICTFP. The JDK values match the current literals one for one, so the map's behaviour does not change. I'm keeping the Stream/SimpleImmutableEntry construction instead of rewriting it with Map.of or a builder. Changing the structure isn't the point, and toMap gives a mutable HashMap where Map.of would give an immutable one. Any caller that modifies the map would behave differently, and I haven't checked that no caller does.

One risk needs a look. Modifier is a common simple name, and IntelliJ has its own PsiModifier. I should confirm the file has no other import or nested type called Modifier that would clash. No other code has to change. A small test should pin down the contents: look up each of the eleven keywords and check it against the Modifier constant, or against the old hex value, and check that the map has exactly eleven entries. That guards against a dropped or mistyped entry.